In the contraceptive and profile screens, several local variables have unclear or misspelled names. The spiral form calls the saved record `countrl`, and so does the vaginal ring form. The pill form uses `prefContr`, the injection form uses `datedefoultpack`, the edit-user screen uses `userFireBase`, and the menstruation editor calls its list of period lengths `lengthCycle`. These names misstate or hide what the values hold, which makes the forms harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the spiral form, `viewModel.getSpiralContraceptives()` returns the stored spiral record into a local named `countrl`. If that value is null, the form gets defaults: today's date, "9:00", the default spiral message, and antenna visibility taken from the switch. Otherwise the switch, antenna fields, once-a-year radio, date, message, time and both spinners are filled from the record's fields. The logic is fine. The name is the problem, because `countrl` reads like a typo of "control" and tells the reader nothing about the value. The same name sits in the vaginal ring form. Sibling screens have similar problems: `prefContr`, `datedefoultpack`, `userFireBase`, and `lengthCycle`, which actually holds menstruation lengths rather than cycle lengths.

I'll rename each variable to say what it holds: `savedSpiral`, `savedContraceptive`, `savedPills`, `injectionDate`, `storedUser` and `menstruationLengths`. A shared generic name across all the forms would be consistent, but it would lose the detail of what each record is. I'm leaving the view model getters alone, such as `getSpiralContraceptives` and `getCurrentContraceptives`. Renaming those would spread into other classes and go beyond a readability fix. Comments that mention the old names need updating too, for example the pill form's note about its date being epoch milliseconds, and the menstruation note about spinner indices.

Every rename is local to one method or to a private property, so nothing outside the file can depend on these names. The main risk is a missed occurrence. In Kotlin that would either fail to compile or, if the old name still resolved to something else in scope, quietly bind to the wrong value. I'll replace every use within each scope, including the smart cast after the null check in the spiral form. I'll also make sure `menstruationLengths` doesn't clash with the existing `lengthMenstruation` lambda parameter in the observer.

No test is needed for the naming itself. If tests exist for these forms, they should still confirm that behaviour is unchanged. With no saved spiral, the defaults appear. With a saved spiral, the once-a-year radio reflects `isOnceYear` and the spinners select the index matching the stored type and period strings. The menstruation spinner should still select the same index after the rename.